When a member leaves the shop home screen, the countdowns on unpaid order rows keep running. Their timers keep ticking and keep updating the row's pay button after the screen is gone, which wastes work and holds on to views that should be released. Leaving the shop should stop every order countdown, in both the all-orders list and the unpaid list. A test should show that a row's countdown text no longer changes once the shop is destroyed.

Each order adapter keeps an OrderCountDownTimer (mTimer) that holds one timer per row and listeners that write into the rows' views. As far as I can tell, nothing cancels those timers when the screen goes away. So after the activity is destroyed, the timers keep firing and rewriting go_pay_btn, which keeps the old views alive. The fix belongs in the fragments' onDestroy. The timer needs a method that cancels every timer, clears the timers and listeners, and resets mLastPosition. Each adapter exposes a call to it, and both fragments call that from onDestroy. I could cancel per row when views are recycled instead, but that would not stop rows that are still on screen. A single cancel at destroy is simpler and covers everything.

The edge case is a fragment that is destroyed before initData has run, so mAdapter can be null and I guard for that. ShopOrderUnpaidFragment already guards its RxBus unregister for the same reason, so the adapter check goes next to it. ShopOrderAllFragment gets a new onDestroy. The test buys an unpaid order and opens the shop through an ActivityController. It takes the first row's pay button, then pauses, stops and destroys the activity. It reads the text, idles the main looper for a minute, and asserts that the text has not changed.